The save-and-reload test only checks gold, item counts and party members. Unlocked skills and monsters moved into storage are not covered, so a save that drops them would go unnoticed. I want the round trip to prove that both survive a reload.

The test builds a player on the canvas: it adds a party member, gold and an item. It then presses DOWN four times and FIRE to save, creates a fresh MonsterBattleCanvas that loads the record store, deletes "save", and asserts on the loaded player. Nothing in that setup touches skills or storage, so the load path for skillFlags and storedIds is never exercised. Before I add asserts, I should check how Leader writes and reads those fields.

I am extending this test rather than writing a new one, because it already drives the real menu save and the real reload. Before saving I call unlockSkill(3), add a second member with addMember((byte) 1, 5), and call storeMonster(1, 1). After reload I assert skillFlags equals 4 and storedIds[0] equals 5. I still need to confirm both values from the code for unlockSkill and storeMonster. The existing memberCount == 1 assertion stays as it is, which also pins down that the stored monster leaves the party and is not reloaded as a member. The comment in Leader's member-load loop wrongly says "the leader" is re-pointed; it should say each member is.